The view binding for LocalServicesActivity, like several other bindings and activities in the app, looks up its views with raw integer resource IDs instead of the generated R references. Those numbers only hold for one particular resource build. Adding, removing or renaming any resource can shift them, and then binding either throws for a "missing" view or attaches a field to the wrong view. Every lookup should refer to its view by resource name, so the screen keeps binding correctly as resources change. It should keep the same fields and types it binds today.

Right now the bind method of LocalServicesActivity_ViewBinding fills about twenty fields. It uses Utils.findRequiredViewAsType with literal integers such as 2131362176 for llBottomSheet and 2131365798 for zeroDataView. Background is the one exception: it goes through Utils.findRequiredView with no type check. As the existing comment says, every lookup is required. If an id is missing from the tree or resolves to a view of another type, ButterKnife throws and names the quoted field. So the layout, the ids and the field types have to stay in step.

The trouble is that those integers are not stable. The resource compiler assigns ids during each build, and their order depends on every resource in the package. Any resource added upstream of these ids, even an unrelated one, renumbers them. The binding then fails at runtime. Worse, it can quietly bind a field to a different view that happens to have the same type. The compiler cannot catch this, because an int literal is always a valid int. The same thing happens elsewhere: RemoveHouseholdFragment_ViewBinding and RateAndReviewFragment_ViewBinding use literal view ids, and DailyHelpProfileEnhancedActivity passes raw numbers to getString and setImageResource.

The fix is to import com.selrivo.user.R and replace each literal with its R.id constant. One tempting approach is to guess each name from the field name. That gives the wrong answer in places. The id behind noResultText resolves to empty_state_subtitle, not a no_result_text id. The id behind emptyStateMessage is empty_state_title. In RemoveHouseholdFragment, textRemoveUser uses the same number as textTitle in RateAndReviewFragment, which is text_title. So I resolve every number against the current R table and use the name it actually maps to. Where a field name and an id name disagree, I keep the field name and use the real id. I am not renaming fields or layout ids here, since that is a separate and riskier change. The quoted "field '...'" strings and the field types stay exactly as they are, so the error messages are unchanged.

I also want consistency across files. The number used for close in both fragment bindings has to become R.id.close in both. In the fragments, the castView calls that repeat the id after findRequiredView need the same constant as their paired lookup, or the error message would point at the wrong id. The background lookup stays untyped, so any view type under R.id.background is still accepted.

Beyond this file, each binding and activity that I convert needs the R import unless it already has one. RateAndReviewFragment_ViewBinding gets the import. RemoveHouseholdFragment_ViewBinding and DailyHelpProfileEnhancedActivity still need a check to see whether R is already in scope. String and drawable literals become R.string and R.drawable references, such as daily_help_hired, ic_notify_on and ic_notify_off. Once the files are done, I search the rest of the codebase for remaining 2131… literals.

A good test inflates the LocalServicesActivity layout, runs the binding, and asserts that every field is non-null and an instance of its declared type. It should also check that the pairs that are easy to mix up, noResultText and emptyStateMessage, land on empty_state_subtitle and empty_state_title. Unbinding should then null the fields. Running a similar test after adding a dummy resource would show that the binding no longer depends on how the ids are numbered.